Suppressed-message counts in the logger's duplicate-suppression cache can be lost or miscounted. A repetition that is recorded while a flush is running can be wiped out by the clear at the end of the flush. Concurrent lookups of the same key can also race. Every repetition should be counted and reported exactly once.

flushSuppressedMessages is synchronized on the J2eeLog instance. It takes a snapshot from LOG_ENTRIES_CACHE.getAll(), writes out the suppressed counts, then calls LOG_ENTRIES_CACHE.clear(). The cache is a shared static, though, and the instance monitor does not guard it across instances. The lookup path in the suppression check does get, then either inserts or calls value.increaseSuppressCount() followed by put. That sequence is a read-modify-write with no lock around it. A repetition that lands between the snapshot and the clear gets its count dropped silently. Two threads hitting the same key can both see "not cached", or both increment the same entry in a way that loses one update. The cache's own internal locking protects each single call, not the sequence.

I'll have both paths synchronize on the LOG_ENTRIES_CACHE object itself, so the whole flush and the whole get/check/put become atomic with respect to each other. That means holding the lock while writing records during the flush, and the old comment that says the opposite has to be rewritten. I'm keeping the lock scope tight in the check path, around the cache access and decision only. A test should run concurrent repeated messages alongside flushes and assert that the written records plus the reported suppressed counts equal the number of calls.